The array of image labels in the Fenetre constructor is called `vraimatrice`, which suggests a matrix and tells a reader nothing about what it holds. It should carry a name that says it is the set of image cards, so the code is easier to follow.

The constructor builds four JLabel cards from image files, adds them to the frame in order, and gathers them into an array named `vraimatrice`. That array's only use is being passed to the Controlleur constructor along with the frame and the layout. Nothing about it is a matrix. It is a flat list of the four image labels, so the name misleads whoever reads the listener wiring. I am renaming it to `img`, which matches the img1 through img4 naming it groups.

The array is local to the constructor, so its declaration and the single argument to Controlleur are the only two places to touch. No other file needs changing. Behaviour stays the same: the same labels in the same order go to the same listener. There is nothing new to test beyond checking that it still compiles and that clicking still cycles the cards.